Under some themes chosen on the profile hub, several texts in the membership area are hard to read. Affected are the hub's current-plan band title, the entries in the Credits dialog, and the title, benefit lines and disclaimer on each plan's page. Today the theme's primary text colour is painted on whatever lies under it: the accent, the plan's colour shape, a white dialog card, or a Night picture. The contrast can fall well short. Under the app's own colours and under every theme (Light, Dark, Dawn, Ocean, Night), each of these texts should reach at least 4.5:1 against what is drawn beneath it, as the purchase label already must.

The plans test now covers only one text. It loops over no theme, Dark, Light and Night, opens the plans as a guest and selects each tab. It draws the decor view into a bitmap, saving it as a PNG under Night, and checks that the purchase button's label has 4.5:1 contrast against a pixel beside it. Everything else a theme recolours goes unchecked: the hub band title, the Credits entries, and the plan page's title, benefit lines and disclaimer. Dawn and Ocean are not in the loop at all.

The cause is the same in each place. The text takes the theme's primary text colour, but its background does not come from the theme. The hub title sits on the membership band's background. The plan page texts sit on the accent. The credit rows sit on the dialog's white card. So on the production side I pass the current colour through the readable-tone helper, readableTextColor, with the real background: in BillingDetailsPresenter for the title, promotion and disclaimer, in BenefitItemFactory for benefit rows, in CreditViewHolder against white, and in ProfileActivity against the band colour. The band can be a ColorDrawable or a GradientDrawable, and a GradientDrawable's colour can only be read from API 24. Below that I leave the title alone rather than guess. Fixing each of these at its use is narrower than changing theme attributes globally, which would shift text that already reads fine elsewhere.

The test has to walk each surface in one pass per theme. I split the existing openPlansAsGuest so a new openPlans takes an already open ProfileActivity. That way the same hub instance is drawn, used to open Credits, and then used to reach the plans. I pull the bitmap capture and the Night PNG saving into a helper named drawn, with a name per surface. Files become night-hub, night-credits and night-plans-i instead of plans-night-i. I also add a reads helper: it finds the view's location in the window and samples the pixel one row below its top. Horizontally it samples just inside the total left padding, so a benefit's check-mark drawable is skipped. It asserts the text is non-empty and has 4.5:1 contrast with its current colour. The non-empty check keeps a blank view from passing trivially.

Credits is opened by clicking the "Credits" item via ProfileActivityTest.itemShowing and idling. I take the CreditsDialog as the fragment manager's first fragment, draw its dialog window, and check every child's credit_who and credit_what. Then I dismiss it before opening the plans. I probably need to confirm the dialog really is the first fragment there.

Tall content is an edge case. Benefit rows and the disclaimer may fall below a normal screen, leaving children unbound or pixels off-bitmap. So I pin the test to a w360dp-h2000dp qualifier. I also assert the benefits RecyclerView has children, so the loop cannot pass by being empty. The test then needs imports for Config and CreditsDialog. Its name and doc should cover issues 44 and 48, with themes ordered null, Light, Dark, Dawn, Ocean, Night.

What the test pins down: for every theme and the default, each listed text reads at 4.5:1 on the pixels actually drawn under it. The existing purchase-label check stays. The plan count and the finally block that clears the active theme stay unchanged.